The eSIM and purchase-history JSON adapters do not build against the real Moshi library. They import Moshi types from a bare `moshi` package that the Moshi artifact does not provide. They type their field-name options as `ParcelCreatorHolder` instead of Moshi's reader options type. Their `fromJson`/`toJson` overrides also leave out the checked I/O exception that Moshi's abstract methods declare. The adapters should compile against the actual Moshi API so the response models can be parsed and serialized.

Right now `EsimStatusesResponseJsonAdapter` imports `Moshi`, `JsonAdapter`, `JsonReader` and `JsonWriter` from a package named just `moshi`. Moshi publishes these under `com.squareup.moshi`, so I'm pointing the imports there. The `options` field is typed `ParcelCreatorHolder`. Its value still goes to the reader for matching `esimPlatformStatus` and `subscriberStatus` by index, so the field should be declared as `JsonReader.Options`. I'm keeping the initializer, `ParcelCreatorHolder.of(...)`, as it is. Whether that call actually returns `JsonReader.Options` still needs a look; if it doesn't, this line won't compile and the helper must change too. The cleaner long-term choice is probably `JsonReader.Options.of`, but I'll check the helper before swapping it.

Moshi's `JsonReader` and `JsonWriter` methods throw `IOException`, so `fromJson` and `toJson` must declare `throws IOException`. That means importing `java.io.IOException`. The null-refusing behaviour in `toJson` and the parsing logic stay the same. The same fix applies to the sibling adapters for swap requests, swap status, carrier subscription, plan receipts and purchase-history items, plus others I still need to find. The odd `jsonutil`/`moshiutil` and `Intrinsics` imports differ between files, and I'll check they resolve. A round-trip test per adapter should pin this down: parse a sample JSON object, including an unknown key that gets skipped, serialize it back, and assert that serializing null throws.